The repository update methods for devices and accounts name their single argument differently: `updateDeviceLocally` takes `device`, and `updateAccountLocally` takes `account`. The repository layer is being made consistent so that every local-update method takes its object under the same argument name. Callers in the extended settings screen pass these arguments by name, so they need to follow the new naming, and the settings toggles, theme and reminder-time updates must keep working exactly as before.

In `ExtendedSettingsViewModel`, each settings handler starts a coroutine in `viewModelScope`. It loads the current device or account from `accountRepo`, returns early if that is null, and passes a copy with the changed field and `dataUpdated = clock.instant()` to `updateDeviceLocally` or `updateAccountLocally`. Every call uses a named argument, `device =` or `account =`. The handlers cover haptics, sound effects, theme, practice reminder notifications, usage metrics, and the reminder hour and minute. Once the repository renames the parameter to `entity`, these named calls stop compiling.

I'm keeping the calls named and changing them to `entity =` rather than switching to positional arguments. The call sites stay self-describing, and they match how the repository probably looks now, likely a shared update signature across entity types. Nothing about behaviour changes. The copies, the timestamps from the injected clock, and the null early-returns all stay as they are. The reminder-time path also keeps its check that skips the update when neither hour nor minute has changed.

Other callers of these two repository methods, such as sync code, onboarding, or tests, probably use the old names as well and still need a look. The project build will catch any I miss. For tests, it's worth pinning down that each toggle still persists the right field with the clock's instant. It's also worth checking that setting the same reminder hour and minute produces no update call. Existing view-model tests that verify calls by argument name will need to use `entity`.